SignerInfo can produce signatures that are wrong without saying so, and verification can crash on unexpected input. When a caller has already put contentType or messageDigest into the signed attributes, the encoded attribute set carries duplicates next to the freshly built ones. When signing or digesting fails at encode time, the error is only logged and encoding goes on with a stale or empty value. Verifying a SignerInfo whose signed attributes lack a messageDigest throws a NullPointerException. Encoding should fail loudly on errors, the attribute set should be free of duplicates, and verification should return false in that case.

When signed attributes are present, the encode path builds contentType and then messageDigest into orderedSignedAttrs. The messageDigest value is a placeholder filled in later by DigestAttrListener. After that it appends everything from signedAttrs.getAttributes(). If the user already set either of those two attributes, the output holds two copies. I think the cleanest fix is to remove both OIDs from signedAttrs before copying the rest. That keeps the rebuilt attributes authoritative and fixed in their order. I'd rather not skip them inside the loop, because removing them states the intent directly. It does mutate the caller's attribute collection, which I'll note in a comment. I also need to check that remove() on that collection copes with an absent OID.

Both encode-time listeners catch their exception, log it, and return. EncryptedDigestListener then leaves the octet string with its old value, and DigestAttrListener leaves the empty placeholder. Either way the caller gets encoded output that cannot verify, with no error raised. encodeStart is already declared to throw IOException, so I'll wrap the cause in an IOException and rethrow it. That stops encoding without changing any signatures. The javadoc on both listeners describes the old swallow behaviour, so it has to be updated to match.

In verify, signedAttrs.get(ObjectID.messageDigest) can return null for a malformed or hostile SignerInfo, and the next line dereferences it. A signed-attributes block without a message digest cannot be valid, so returning false is the right answer rather than throwing.

Tests should check three things. A SignerInfo with pre-set contentType and messageDigest should encode exactly one of each. A failing signer or digest should surface as IOException from encode. A SignerInfo whose signed attributes lack messageDigest should verify to false.